The listing editor has no way to fetch a single listing's full data from the server. That data includes the form fields, gallery, limits and the category and amenity options. The editor also cannot look up cities by name when setting service regions. Without these, the editor can neither prefill the form nor let the owner pick the regions the listing serves.

Today the API interface has `createListing` as a POST to "listings" and `updateListing` as a POST to "listings/{id}". It has no way to read a single listing back and no endpoint for regions. The editor screen needs both. One is a GET on "listings/{id}" returning a richer detail model than the list's `Listing`. The other is a GET on "regions" with a `q` query parameter returning matching cities. I'll declare both as suspend Retrofit methods next to the existing listing calls, with `@Path("id") id: Int` and `@Query("q") query: String`. That way they follow the same conventions as the rest of the interface.

A separate detail type is warranted because the editor also needs options and limits that the listing rows don't carry. The repository wraps the two calls in its usual `call { }` to get `Result`. The view-model code maps the detail into edit state and stores the search results. The minimum query length of 2 characters is documented at the repository level. Whether the caller enforces it before calling still needs a look. A test should check that the path id and the `q` parameter reach the right URLs.